The shared database helper class has an unclear name, and several unrelated helpers on it share one unclear method name. This makes the query-building code in the log line tables hard to read and review. Callers should use descriptive names for the class and for the "append formatted text" helper. The SQL they produce must stay exactly the same.

Right now this table builds its count query and its row query through fully qualified calls to `uk.co.mivotor.db.utils.id.id1162298492`, passing a StringBuilder, a pattern such as "FROM {0} ", and arguments. Elsewhere, methods with that same name seem to do quite different jobs: creating tables and keys from a Connection, and reporting an SQLException at a given Level. So a reader can't tell from a call site which one runs. I'm renaming the class to `DbUtils` at every caller. The overload used for the "FROM {0} " table-name append becomes `appendFormatted`. The column-list appends keep their current method name for now, on the renamed class. They are probably a separate overload that I'll rename on its own rather than guess at in one sweep.

I'm keeping the fully qualified style in this file instead of adding an import. That keeps the edit mechanical and matches how this class already refers to the helper. Behaviour must not move. Both queries still read from log_file_line, and the shared filter is still applied after the FROM. The column loop still writes every column but the last with a trailing comma, so it still needs at least one column. Every other caller has to change too, or the build breaks. A test should pin the exact count and row SQL strings before and after.